On the device location help screen, the child-device options text and the other-issues options text do not land in the text views the layout names for them, so the screen shows them in the wrong places. Each text should appear in its own view, with both readable by scrolling.

Today DeviceLocationHelpActivity writes the child-device options into binding.descriptionChildTextView, which ChartBinding maps to the subtitle slot. It writes the other-issues options straight into binding.titleView. The layout's description_child_options_text_view is, I believe, the title slot, and description_other_issues_options_text_view is the primary slot, so both texts are off by one. The other-issues text also overwrites whatever the title view should hold. I'll point getDescriptionChildTextView at titleView and add a getDescriptionOtherIssuesOptionsTextView accessor over primaryView, casting it the way the other slot accessors do. Then the activity can name the other-issues view instead of reaching for titleView. Neither slot is then reused for another purpose.

The test should check the child-options text by its new id and the other-issues text, both formatted with app_name_child. It should also check that the other-issues view's parent is child 0 of about_scrollview, so the last text sits inside the scrolling content. The device details help test can make the same scroll check on its description's parent.